When an Arabic-locale buyer scrolls their favorites list past the first page, the rows that load from the second page come without Arabic data. Titles, names and categories then fall back to English or go blank, even though the first page shows them in Arabic. Rows loaded by paging should show the same Arabic text as the rows loaded first, so the list reads the same way all the way through.

In the repository, loadMoreFav calls the same remote endpoint as getAllFavArtWorks. It builds each FavArtworkTableModel by hand from the response and skips the local write. It copies price, route name, title and similar fields, but never the Arabic ones. Its own comment says the rows "carry no Arabic fields and no numberOfViews". So in Arabic, any row that comes in through paging has no title_ar, category_ar, artist first or last name in Arabic, or currency_ar to show.

The fix is to copy those five Arabic fields from each remote artwork onto the table model, alongside the English setters that are already there. The comment then needs to say only that numberOfViews is missing. I'm not writing these rows to the database just to reuse the first-page mapping. The method deliberately keeps them in memory, and changing that would affect other things. The setter names vary, since setTitleAr sits beside setCategory_ar, so each call needs checking against the model.

For the test, I take the existing favorites paging test and run it under the "ar" locale through LocaleHelper. I save Locale.getDefault() first and restore it in a finally block so later tests don't inherit Arabic. The assertions should check the first row, a row on the second page (index 13), and the new head of the list after unliking. Those cover the first load, a paged load, and the list after the removal. Each should use the Arabic title that the fake server provides.